In PropertyBridge, a failed setProperty or resetProperty on the store is silently swallowed. Callers believe the write or reset succeeded when it did not. Failed writes and resets should reach the caller. Read failures can keep their current quiet empty, null or false answers.

Today PropertyBridge wraps every call to the DataException store in a try that catches DataException.PropertyReadException. For reads this turns a failure into an empty, null or false answer, which the comment on the store field documents. The setProperty and resetProperty catch blocks, though, are empty, so a refused write disappears and the caller cannot tell. I'll rethrow from those two blocks as a RuntimeException, carrying the original message and the exception as cause. I use a RuntimeException because the PropertyAccess methods probably can't declare a checked exception. I'll also update the comment so it says reads are swallowed and set or reset failures are passed on.

This changes behaviour for current callers. HwUtils.writeDashboard and removeDashboard need to catch RuntimeException and leave the slot as it was, because the store refuses writes while a Tcl command is running. Other callers of the bridge's set and reset still need a look. A test should check that a refused set surfaces with the original exception as its cause, and that a failed read still returns its empty answer.